Every activity and dialog still casts the result of findViewById, for example (TextView) or (Button), even though the call is generic now. These casts are noise, trigger lint's redundant-cast warnings, and make the view lookup code harder to read. Remove them everywhere, with behaviour unchanged.

In BackupRecoveryActivity's onCreate I look up br_message and cast it to TextView. I also cast backup_button and recovery_button to Button, but only to call setOnClickListener on them. With the current SDK, findViewById is generic. So when I assign the result to a typed local like the final TextView, the type is inferred and the cast does nothing. For the two buttons I never need the Button type, because setOnClickListener is defined on View. I can call it straight on the lookup result. That lets me drop the cast, and the wrapping parentheses with it, rather than adding a typed local for each button.

The click handlers, the final activity reference and the view ids all stay exactly as they are. So a test only needs to confirm that the screen still inflates, that the message text view resolves, and that both buttons still respond to clicks. The same cleanup applies to the other screens. That covers the edit-code, about, add-item and edit-item activities, plus the backup and recovery code dialogs that call rootView.findViewById. In each one I drop the cast and keep the variable types.

Some casts are still needed, where the result is used inline without a typed target. One example is the EditText cast on name_text before getText. Those I leave in place. Once the casts are gone, the Button import here may be unused, and that still needs a look.